When one key generator instance is initialised more than once, settings from an earlier init leak into later ones. If an NAEParameterSpec carried permissions and a later NAEParameterSpec carries none, the old permission list is still applied to the newly generated key. An HKDFParameterSpec init that follows an NAE init that turned on KMIP still takes the KMIP path. Each init should decide permissions and the KMIP/XML path from the spec it is given, so keys are not created with unintended permissions or through the wrong protocol.

In engineInit, the NAEParameterSpec branch copies the spec's fields. keyOwner and keyAttributes are assigned only when the spec's value is non-null, so a null permissions field leaves the PermissionList from an earlier init in keyAttributes. The HKDFParameterSpec branch sets only the key, length, session and ikmKeyName. It never touches useKmip, and the field comment says only an NAEParameterSpec sets it. So an HKDF init after a KMIP-enabled NAE init leaves useKmip true, and engineGenerateKey then picks the KMIP path for what should be an HKDF request.

I'll reset keyAttributes to null at the start of the permissions handling in the NAE branch, then build a PermissionList only if permissions is non-null. keyOwner keeps its keep-if-null behaviour. A missing owner probably means "use the default or earlier owner", and I don't want to change that here. In the HKDF branch I'll set useKmip to false. Putting a reset in each branch is simpler than a general reset at the top of engineInit, which could change other fields that callers may rely on carrying over, such as extractable. Those fields stay as they are in the HKDF branch. I'll update the comments to match: the field comment will say only an NAEParameterSpec can set useKmip to true, and the branch comments will state what is cleared and what is kept.

A test should init with an NAEParameterSpec that has permissions, then init again with one whose permissions are null, and check that keyAttributes is null. A second test should init with a KMIP-enabled NAE spec, then an HKDF spec, and check that useKmip is false. A third should check that keyOwner still carries over when the second spec has no owner.